Every place that gets a SecurityService from InstanceFactory has to cast the result by hand, as in NoteFragment's image and site-map calls, the login screen, the background services and the tests. The casts are noise, and a wrong one would only fail at runtime. Asking the factory for a class should hand back that type directly, so callers can drop the casts and a mismatched class gets caught at compile time.

Right now each caller writes (SecurityService) InstanceFactory.getInstance(SecurityService.class). That suggests the factory hands back a general type, probably Object, even though the class argument already says what is wanted. In NoteFragment this happens four times: DownloadSiteMapImages, getSiteMapCount, getImageCount and getJobsImage. The same pattern appears in DriverHereService, DriverIntentService, JobsFragment, BackgroundService, DriverBaseActivity, LoginActivity and SecurityServiceTest. I plan to make getInstance generic over the class it is given, so it returns that type and the compiler checks the assignment. The other choice is a dedicated accessor for SecurityService. I am not taking it because the factory is keyed by class and other types may go through it too. A generic signature keeps the single entry point.

Once getInstance is typed, every cast becomes redundant, so I remove them all in one pass. That covers each call in this fragment and each of the other callers listed above, so none keep the old form. Nothing else in these methods changes. The URLs, tokens and service calls stay exactly as they are. I still need to check inside the factory whether its internal lookup needs an unchecked cast or Class.cast to satisfy the new return type. SecurityServiceTest already gets its instance through the factory, so it should go on compiling and passing without the cast, which confirms the factory still returns a usable SecurityService.